The shared helper class in android.support.a.a is called `d`, and its static methods are `a`, `b`, `d` and `e`. Because of this, call sites like `d.e(this).x` in the pet stat gauge say nothing about what they compute. We want the class and its methods to carry descriptive names so that gauge geometry, bounds tracking and dimming code can be read and maintained without tracing into the helper each time.

The gauge's `refreshGauge` works out its center and each ring point's position from `d.e(this)`. That is the actor's position on the stage, with half the width and height added to find the center. Nothing in the name says so. The same helper also has overloaded `a` and `b` methods that do unrelated things: darkening or brightening a color, cloning transitions, excluding targets. A one-letter overloaded API like that is easy to misuse. I'm going to rename the class and give each method a name that matches what it does. For the gauge that means `CompatUtils.getStagePosition`. I'll keep the call structure exactly as it is rather than caching the position in a local, so the numbers can't change.

The rename touches every caller. That includes `LayoutTable`'s bounds and dimming code, `ShampooBubble`, `AvatarWidget`, the idle actions in the decor items, `WardrobeTable` and `ShopBagButton`. Some of them use fully qualified references rather than imports. The class's own field `h` becomes `host`. Each overload that shared a name has to map to the right new name at every call site, so I'll check that part carefully. The compiler is the main guard here. A test could also assert that the gauge center equals the stage position plus half its size, and that this holds both before and after the rename.